Connection URLs with no properties, meaning no ';' after the server part, are parsed wrongly. In that case the port, a backslash-separated instance name and a bracketed IPv6 address are never detected, because every search finds nothing. A URL such as host:port with no trailing properties should yield the same host, port and instance as it would with properties appended.

The parser strips the leading three characters, takes the position of the first ';', and then searches backwards from that position for the last ':', the last backslash and the last ']'. When there is no ';', indexOf returns -1, and lastIndexOf with a -1 start index always returns -1. So lastColonPos, lastBackslashPos and closeBracketPos1 all come back as "not found". The existing comment even says that backslashPresent is then false. The result is that a bare host:port or host\instance loses its port or instance, and IPv6 bracket handling is probably skipped as well.

I'll compute a search end that equals the semicolon position when there is one and the text length otherwise, and use it for all three backwards searches and for the backslashPresent bound. Special-casing each search on -1 or appending a ';' to the text would also work, but a single bound keeps the logic uniform and leaves the original string intact. The bound can never match the target character itself, since that position holds ';' or lies past the end. URLs that do contain ';' behave as before. Tests should cover host:port, host\instance, a bracketed IPv6 address with a port (all without ';'), and the same inputs with properties, checking that the results match.